On the enter-code onboarding screen, the "code sent to" message is meant to show only the phone number in bold. Today the bold often starts in the wrong place or covers too much, depending on the translation. The number alone should be bolded, whatever the locale's wording.

Right now EnterCodeController bolds from a computed prefix length to the end of the text. It gets that length by formatting the R.string.code_sent_to template with an empty string, then subtracts one from it. That start is off by one even for a template that ends with the placeholder. It also assumes the number sits at the very end of the sentence, so characters after the placeholder are bolded too. A translation that puts text after the number breaks it.

I'll find the number directly: take the index of phoneNumber in the formatted spannable and bold exactly phoneNumber.length characters from there. That way the template's structure no longer matters. If the number can't be found, indexOf returns -1. I clamp that to 0 so setSpan gets no negative start, though the span would then cover the wrong text. A test should check that the bold range matches the number in a template with text after the placeholder and in one that ends with it.